DeviceChecks still relies on the old detection classes from the shield.sdk.core.detect.env and shield.sdk.core.detect.support packages for root, emulator and throwable checks and for error reporting. Those checks now belong under the SDK's own security package, with different method names. DeviceChecks should use that package so detection logic lives in one place and the old environment-check classes can be retired. What each public method returns to callers must not change.

Today DeviceChecks builds a RootChecker from the context and calls check(), builds an EmulatorChecker and calls check(ctx), wraps a Throwable in a ThrowableInspector and calls check(), and, when isCameraMissing gets a null context, passes a decoded message to ErrorReporter.report before returning false. All of these come from the shield.sdk.core.detect packages. The replacements in sdk.client.core.security.checks and sdk.client.core.security.support name their entry points differently. RootChecker has isDeviceCompromised(), EmulatorChecker has isCompromised(ctx), HookChecker takes the Throwable and has hasAnyHookSignal(), and DebugLog offers report(String). I plan to swap the imports and call sites one for one and keep the surrounding guards as they are. That covers the early false returns, the null-context path and the try block in isCameraMissing.

ValueStore is still imported from shield.sdk.core.detect.support, so I leave it there for now. Moving it probably needs its own look. I should check that the new classes really have the same constructor signatures (Context for RootChecker, no-arg for EmulatorChecker, Throwable for HookChecker). I should also check that the new return values mean the same thing: true should still mean detected. Other callers of the old classes still need a search before the classes are deleted. Tests should confirm that each DeviceChecks method still returns false on its guard paths and forwards the checker's result unchanged.